The tab switching in the main screen's tab manager calls fragment and transaction methods through one-letter names such as a(), b(), c(), h() and D(). Nobody reading it can tell which call adds a fragment, which hides or shows one, which commits, or what the guard in each show method tests. The comments have to explain these calls, and the base activity's result forwarding has the same problem. I want these calls written with the normal, readable fragment-manager and transaction names. Tab behaviour must stay exactly as it is now, so the code can be read and maintained safely.

MainTabManager keeps four tab fragments: home, list, account and more. In the constructor it starts a transaction and shows the home tab. Each show method except account first checks whether its fragment is null or D() is true. If neither holds, it does nothing. If one holds, it calls hideAllFragments(), which starts a fresh transaction with fragmentManager.a(), looks up any missing fragments by tag, and queues b() on every fragment it has. The method then queues either a(R.id.main_content, fragment, tag) or c(fragment), highlights the tab and calls h(). The comments show the intent: h() is the commit that comes after hide, add or show. D() is the guard that lets a switch happen only when the fragment is not currently visible.

The code works, but it is hard to read. Because the names are opaque, the comments have to say in words what each call does, and any future change to this flow is guesswork. I will use the names the calls stand for. On the manager, a() becomes beginTransaction(). On the transaction, the three-argument a() becomes add(), b() becomes hide(), c() becomes show() and h() becomes commit(). On the fragment, D() becomes isHidden(). Reading the calls in context gives this mapping: hide-all runs before add-or-show, and the commit is last. I will also update the comments that named D() so they describe the check plainly, including the account tab's comment, which says that tab has no such check.

I am only renaming. I am not restructuring the flow. It would be possible to start the transaction locally in each show method instead of keeping it in a field that hideAllFragments() replaces, or to drop the transaction the constructor starts and never commits. Either change would alter behaviour, or at least put it at risk, and it would blur a change that should be purely readable. The field, the order of calls and the guards all stay as they are.

The same kind of names appear in the base activity's onActivityResult forwarding. There, j() fetches the fragment manager, g() lists its fragments, and v().g() lists a fragment's children. Those names need the same treatment in the same pass, so the project compiles against one consistent set of names. The child-fragment line in particular still needs a careful look to confirm it resolves to the right child list. Other classes probably use the same short forms, and I will search for them too.

The edge cases I want to keep intact are these. A fragment restored by the FragmentManager under its tag, for example after the activity is recreated, must be found by findFragmentByTag and shown rather than added a second time. A tab other than account that is already visible must produce no transaction at all. The account tab must still refresh on every call. When the user is logged out, the account tab must still redirect to home and open the login screen.

A test should pin down these behaviours. The first tap on a tab adds its fragment with the right tag into main_content and hides the others. A second visit shows the existing instance. Tapping the visible tab again leaves the back stack and fragment states untouched. The account tab calls refresh() each time it is shown while logged in. When the user is logged out, the home tab is selected and the login activity is started.